In the end-sequence code of GameCanvas, the loops that turn off map groups 27, 28, 35 and 56 use an unclear loop variable named `gh`. It reads like a typo and slows down anyone maintaining the ending logic. The variable should get a conventional name so the block is easy to scan, and the game's behaviour must not change.

When the ending screens start, this block goes through every cell in groups 27, 28, 35 and 56 of `sequencer.canvas.levelMap.cells` and sets `stats[1]` to 6. It then sets the same value directly on `cells[4][0]` and `cells[23][0]`. The comment above says this keeps those groups from being drawn under the ending screens. The four loops are identical apart from the group index. Each uses `gh` as its counter, a name that tells the reader nothing.

I'm only renaming `gh` to `i` in each of the four loops. The bounds, the `< length` condition and the assigned value 6 all stay as they are. Each `for` declares its own counter, so the four `i` variables don't conflict with each other. I still need to check that no `i` is already declared in an enclosing scope at this point, because Java rejects a local that shadows another local. The code also suggests folding the four loops into one loop over an array of group indices. I'm not doing that here, because it changes the structure in a delicate end-game path and goes beyond a readability fix. Behaviour should be the same as before. A regression check only needs to confirm that after the end sequence, every cell in those four groups, plus `cells[4][0]` and `cells[23][0]`, has `stats[1]` equal to 6.